The send methods for folders and files in the IP messaging UDP helper take an identifier parameter documented as a "packet number" (数据包号). Callers actually pass the timestamp from the request bundle, so the name and comment mislead anyone reading or calling these methods. The message-handling switch also uses throwaway local names such as files, jsonStr2, timestamp2, receiverIp2, data2 and bbb, which hide what each value holds. I want these names and comments to match what the values really are, so the send paths are easier to follow and maintain. Behaviour must not change.

Today sendDir, sendDir2, sendFiles and sendFiles2 each take a String parameter called packetNo. The Javadoc says it is the packet number that uniquely identifies one transfer. The method only forwards it unchanged to IpMsgDirSendThread or IpMsgFileSendThread. In the handler for case 1070, the value passed in comes from bundle.getString("timestamp") and is held in a local named timestamp2. So the parameter is really a per-transfer timestamp, and calling it packetNo suggests a link to the protocol's packet numbers that does not exist. That matters here because this class really does handle packet numbers elsewhere: releaseFiles takes a packetNo. The shared name invites confusion.

I plan a pure rename. The parameter becomes timestamp in all four methods, and the Javadoc on sendDir and sendFiles changes to say 时间戳 instead of 数据包号. Nothing about the value's type or flow changes, so the threads get exactly the same string as before. I could instead rename the bundle key or change what gets passed. That would touch the callers that fill the bundle, and it is outside what I want here, which is that the names tell the truth.

In the same switch I am cleaning up case 1070. The local named files actually holds the bundle's "dirPath" entry, so it becomes dirPath. jsonStr2 becomes jsonStr, and timestamp2 becomes timestamp. The branch logic stays the same: when the "files" JSON is empty it calls sendDir, otherwise sendDir2 with the JSON as the second-directory argument and dirPath as the directory. I need to keep the argument order exactly right while renaming. Swapping dirPath and jsonStr in the sendDir2 call would compile silently and break transfers. In the receive path, the Bundle named bbb that carries screen-interaction data becomes screenBundle.

The risky rename is in case 1200, where receiverIp2 and data2 become receiverIp and data. Case 1070 wraps its body in braces, so its receiverIp lives in its own block and does not clash. Case 1200 has no braces, though, so its locals share the scope of the whole switch body. Other cases in that switch, such as the one calling releaseFiles(ipaddress, packetNo, filename), also seem to declare locals without braces. I need to check that no other unbraced case already declares receiverIp or data, or the file will fail to compile with a duplicate variable. Any declaration inside another braced block is fine. The "2" suffixes were probably added to dodge exactly such a clash, so this needs a real look, not an assumption. If there is a clash, I can brace case 1200 instead.

Other files probably still use the old name. The constructors of IpMsgDirSendThread and IpMsgFileSendThread likely call their third argument packetNo too. I am leaving those alone for now; renaming them would be a separate, equally mechanical change. I should also make sure the new parameter name timestamp does not shadow a field of the same name inside these methods in a way that changes which value gets read. A quick search of the class is enough to settle that.

Since behaviour must not change, the tests should pin down that behaviour. For a 1070 message with an empty "files" entry, sendDir gets the ip, the dirPath value and the timestamp. With a non-empty "files" entry, sendDir2 gets the JSON as secondDir and dirPath as strDir. For 1200, sendScreenInterMsg gets the "ip" and "data" values. On the receiving side, the HH_SCREEN_INTER_APP callback still gets a Bundle whose "data" is contents[0]. Beyond that, a clean compile is the main check for the switch-scope concern.